The study plan UI model still types its learning time as `LearningTime` from the `unnamed` package, while the rest of the study plan model is moving to threeten `LocalTime`. Align `UiStudyPlanConfigurationData` with that so configuration data carries the same time type end to end, without conversions.

Right now `UiStudyPlanConfigurationData` holds `learningTime` as a nullable `LearningTime` imported from `unnamed`. Its Parcelable creator reads the value back with `readSerializable()` and casts it to that type. The domain `StudyPlanConfigurationData` is moving to `org.threeten.bp.LocalTime`, and so are `UiStudyPlanSummary` and `StudyPlanDetails`. Keeping the old type here would leave a mismatch wherever the UI model is mapped to or from the domain model. The simplest fix is to swap the import and the field type, and change the cast in `createFromParcel` to `LocalTime?`. Adding a converter between the two types would only keep the odd type alive.

The write side probably uses `writeSerializable`. The threeten `LocalTime` is Serializable, so the parcel format still round-trips, and a null value should still come back as null through the nullable cast. I still need to check the writer and any mappers or callers that build this object with the old type. A test should parcel an instance with a set `LocalTime` and with null, then confirm both read back equal.